Files the app writes to its storage folders during one test are still there in the next test. This lets earlier tests leak state into later ones. Each test should start with those folders empty, just as it already starts with a fresh backend and request state.

Today the per-test reset in AppTest resets the mock server, clears the request base object and waits until CustomApplication's data index holds the upload bucket key. The app's folders are different. CustomConfig fixes those paths once when it loads, so they live as long as the process and outlive any single test. Whatever one test writes, such as images under IMAGE_PATH, is still there for the next, and a test can pass or fail depending on run order. Re-initialising CustomConfig isn't realistic because the paths are fixed at load time. Clearing the contents is simpler.

I'll take the parent of IMAGE_PATH as the root, probably where the app's folders sit together, and delete it recursively with a small helper. The helper must handle listFiles returning null for plain files or missing folders. I'll ignore failed deletes, which is probably acceptable because a folder that doesn't exist yet is fine. I still need to check that the app recreates these folders on demand after the root is removed. A test should write a file in one test and assert it's gone in the next.